The planner interface promises callers a page info for any tab index and a current fragment at all times. That breaks when a tab is empty, the planner is busy, or the top entry is not a core navigation entry. Callers need the contract to admit "nothing here" so they stop crashing or relying on hasFragmentAt first.

Right now the interface declares getPageInfo(index) as returning a non-null PageInfo, and its doc comment pushes the burden onto callers to check hasFragmentAt beforehand. getCurrentFragment() is likewise non-null. Both promises are false in real states. A tab can have no entries. The planner can be busy. The top of the current tab may not be a core navigation entry, with FragmentScreen and the typealiases now in the picture. In those states an implementation can only throw or invent a value. I am making both return types nullable and rewriting the docs so they say exactly when null comes back. I prefer this to keeping the non-null contract and making everyone guard with hasFragmentAt, because that guard does not cover the busy case or the wrong-entry-type case.

The implementation class, probably DeepNavigationPlannerImpl, has to match the new signatures. Every caller that uses the results directly still needs a look to add null handling. The doc now says getPageInfo picks the PageInfo nearest the top of the tab, so the implementation should search from the top down rather than read only the top entry. Tests should cover several cases. An empty tab and a busy planner should each yield null from getPageInfo. A tab whose top entry has no page info should return the nearest one below it. getCurrentFragment should return null when the top entry is not a core navigation entry and return the entry when it is.